On the payment record used on the way to SALDKONT, the payment-system reversal type is a free-form string. Callers compare and pass raw text, so a typo or unknown value slips through without any error. The reversal type should be a fixed, typed set of values. Separately, code that builds these records cannot fill in the billing run, the period dates, the article, the net price, the discount or the tax amount, even though the record already holds them.

Today `PaymentData` keeps `paymentSystemReversalType` as a `String`, and `getPaymentSystemReversalType()` returns that string. Anything that decides how to reverse a payment-system transaction has to match text, and the compiler cannot catch a wrong literal. I will change the field and the getter to the `PaymentSystemReversalType` enum from `si.galsavo.mm.enums`, next to `PaymentSystemOperation`, which the class already uses the same way. I could add parsing or a constants class around the string, but a typed field removes the whole class of mismatch at compile time. The matching setter and every caller that compares or assigns this value still need a look. Each string comparison becomes an enum comparison, and any place that reads the value from external input must convert it, and decide what to do with unknown text, before it sets the field. Null stays possible, so callers should keep treating an unset type as "no reversal". The class is `Serializable`, so serialized instances that still hold the old string type probably won't load, and that needs checking.

The second need is simpler. The record already has `idObracun`, `dateFrom`, `dateTo`, `idArtikel`, `netPrice`, `discount` and `taxAmount`, but builders have no way to set them. I will add plain setters that take the field types: `Long`, `Date` and `BigDecimal`. A test should pin down that each value set is the value read back, and that the reversal type round-trips as the enum, null included.